Registration by phone can crash in three ways. Submitting without valid building info crashes instead of telling the user. The verification-code countdown keeps running after a successful registration closes the screen. An error message that ends in a "|" separator crashes the error handler. The user should get a clear prompt, and nothing should crash.

Before calling `sendRegistrationByTelephone`, the submit handler reads `buildingBriefInfo.getCityId()` without checking it. If the user never picked or confirmed a building, this throws a null-pointer exception. I'll return early with a toast asking for correct building info ("请填写正确的楼盘信息"), after the other checks and before the request is built. That matches how the earlier checks in that block toast and return. On success, the code opens `HomeActivity` and finishes this activity, but `timeCount` is left running. Its ticks probably still reach views of a finished activity. I'll cancel it just before `finish()`. Cancelling in `onDestroy` would also work, but the success path is the case that matters here.

In `httpErrorHandler`, `errorMsg.split("\\|")[1]` drops trailing empty strings. So a message like "code|" gives a one-element array, and index 1 throws. Passing a limit of -1 keeps the trailing empty part, so index 1 exists and is just empty. Tests should cover three things: submitting with no building selected shows the toast and sends no request; an error text ending in "|" no longer throws; and the timer stops after a successful registration.